The image field's upload callback refers to HTTP types and methods under short, unclear names such as b.f, b.e, ae, a() and h().g(). It should use the normal OkHttp callback and response API, so the code is readable and builds against the real library.

Today the upload call in ModelImageView passes an anonymous b.f with two overloaded a(...) methods. One takes an IOException and the other takes an ae response, whose body text is read through h().g(). The names carry no meaning. They only work if those short types happen to resolve, which ties the view to an unclear binding. The intent is plain from context: the failure path logs e.getMessage(), and the success path reads the body and parses it into UploadFileData. So I will map these to okhttp3.Callback with onFailure and onResponse, okhttp3.Call, and Response with body().string(), and I will replace the b.ae import.

The same pattern runs through ModelAttachmentView, BModelAttachmentView and AttachmentAdapter. Those get the same okhttp3 renames, along with other renames. I should check that the uploader helper's signature accepts okhttp3.Callback. The behaviour is unchanged, and body().string() still reads the body only once. A test should mock a successful response with a JSON body and assert that it is parsed into UploadFileData. A second test should confirm that a failure only logs.